ItemStore's cleanup and barcode lookup call Realm query and result methods through unclear one-letter names (l, r, d, p), and log via a LogTags import that differs from the shared tag helper. Calls should use Realm's named API and the shared tag helper, so these paths match the other stores and read clearly.

Today deleteMarkedItems builds a query on Outlet, calls l("deleted", true) and then r() to collect rows, logs the count under a tag from logging.LogTags.get, and calls d() on the results. The barcode lookup chains p(..., Case.INSENSITIVE) and r(). From their arguments and position these are probably equality filters, findAll, and deleteAllFromRealm, but the short names make that hard to confirm and may not resolve against the Realm library the project builds with. The sibling stores (BatchStockStore, UniqueItemStore, TaxCodeCleaner, ItemDao) get the same treatment at the same time, so I am fixing the whole family together instead of wrapping the short names in local helpers, which would only hide the problem.

I am mapping each call to equalTo, findAll or deleteAllFromRealm, and switching to g9.LogTags.makeTag. The lookup must keep Case.INSENSITIVE. The size must still be logged before deletion. There is still no transaction begun here, so callers must keep supplying one. Other callers of logging.LogTags probably need a look. A test should pin that only rows with deleted set to true are removed inside a caller's transaction, and that barcode matching ignores case.